The chat screen with the doctor shows only plain text bubbles. A voice message from either side looks like an ordinary text message, and nothing tells the listener how long it is. The patient also cannot tell whether one of their own messages is still sending, has gone through, or has failed. Voice messages should look different from text and show their length. Each of the patient's own bubbles should show how its sending stands. This matters now because the conversation is gaining real IM sending and receiving, including recorded voice clips.

The adapter has two view types today, doctor and patient. getItemViewType picks between them from the entity's getMsgType(). getView inflates chatting_item_msg_text_left or chatting_item_msg_text_right to match. The holder fills in the send time, the user name, the content text from tv_chatcontent, and the avatar. A voice message has no separate look, and no sending status appears anywhere. The entity now carries a voice flag and a status string. The voice entity's text is its length. The adapter needs to show both.

The code's own shape points to adding more branches to the inflate ternary and keeping named type constants. With four combinations that gets messy. Instead I'll keep one array of layouts indexed by view type: doctor text, doctor voice, patient text, patient voice. getViewTypeCount becomes the array's length, and getItemViewType computes the index as 0 or 2 for the side, plus 1 for voice. Recycling stays correct because ListView only hands back a convertView of the same type. So the holder built at inflate time always matches the row's layout. For a voice row the content view is tv_chatvoice rather than tv_chatcontent, and setting the entity's text there shows the length. The status goes into tv_sendstatus. Not every layout will probably have that view; the doctor's bubbles likely don't. So the holder field may be null, and I guard the setText with a null check.

Other work goes with this. The two voice layouts need to exist with tv_chatvoice, and tv_sendstatus needs to be in the patient layouts. Those files still need a look or need creating. The entity already has isVoice and getStatus. The conversation activity has to fill them from the IM messages. It already swaps entries on onMessageChanged and calls notifyDataSetChanged, which lets a status change reach the bubble.

Edge cases to watch. A status of null should give an empty label rather than a crash; TextView accepts null text. A view recycled from a patient row that showed a failure should get its status overwritten on rebind, which it does because I set the status on every bind. A test should cover four things: a doctor voice message, a patient voice message, and a patient text message each land in the right layout; the voice bubble shows the length; the patient's status label updates when the message's state changes; and doctor rows don't fail on the missing status view.